The saving test and a few neighbouring tests lean on the forced chase act and its exact timing (roar, give-up past 48 blocks, window growl) just to reach the state they care about. Saving tests should check only that a watcher's save keeps its state, and tests that need a pending visit should not depend on chase timing.

Today the saving test class does two jobs. It round-trips a watcher's tag, comparing NaturalSpawn, Life, Intensity, Relax and Encounters. It also has forcedChaseRoarsAndChases, which summons with "chase", ticks 10 and asserts CHASE state, that the watcher is not hidden and that the roar sound played. That second test is about the chase act, not about saving, so it ties this class to chase behaviour. I am dropping it, trimming the class comment to the saving job, and removing the assertFalse import that only it used. I still need to check whether the roar-and-chase behaviour has coverage elsewhere.

The same coupling shows up in other tests. They summon a chase, tick past the roar, move the player past 48 blocks and wait, all to leave a visit pending. Calling Presence.depart directly with a 6000 delay sets that state up without the chase. In the natural spawn test I can then simply assert that a pending departure blocks a natural spawn. The window appearance test also loses its growl-timing tail.